The storage model classes StringTriple, StringPair, LabelPair and NamePair expose their fields as firstValue, secondValue and thirdValue. Those names are wordy and inconsistent with how callers refer to the parts of a pair or triple. The fields should be called simply first, second and third. Every table that reads or writes these models, and every doc comment that mentions the fields, has to keep working and read consistently under the new names. Stored columns and behaviour must not change.

FontDownloadedTable keys its rows by url and reads it from firstValue. It writes url, path and name from firstValue, secondValue and thirdValue into ContentValues, and reads the same three columns back from the Cursor into those fields. insertIfNotExists looks the row up with findByKey on firstValue before calling insert. The model fields are being renamed to first, second and third, so these references stop compiling unless they follow. The class doc comment names the old fields too, and I will update it so it stays accurate.

This is purely a rename. Column names, the url key and the rule that insertIfNotExists returns false for both a duplicate url and an insert returning -1 all stay exactly as they are. The same mechanical edit applies to SubFontDownloadedTable, DownloadedBackgroundTable, FontAddedTable (keyed by second, which is the path) and ImageFileCachedTable (keyed by first, which is the path). I should not swap any mapping while renaming. Any other users of these models in the project probably need the same update, and I still have to check for them. A test should round-trip a StringTriple through toContentValues and the cursor mapping. It should show that url, path and name land in first, second and third, and that a second insertIfNotExists with the same url returns false.